On the post screen, the "+" tile for adding pictures disappears whenever a picture upload or the post itself is refused by the server. The user then cannot add more pictures without leaving the screen. After a failed upload or a failed post, the grid should look as it did before. The "+" tile should be back, so the user can pick more pictures and try posting again.

In PushDongtaiFra, the plus tile (plusPath) is dropped from images at two points. The first is before uploadImage runs, when clipped pictures come back. The comment there says it is re-appended only in the upload success callback. The second is in releaseDailyRecords, where it is stripped so that only uploaded URLs go to the server. The release callback's onError and onFailure bodies are both empty, and the upload callback has an empty onError and no onFailure at all. So when either request fails, the tile never returns and the adapter is never told to redraw.

For the release request, I route onError into onFailure, and onFailure appends plusPath and calls upImageAdapter.notifyDataSetChanged. For the upload, onError does the same restore. I add an onFailure override that calls super and then forwards to onError, which keeps one restore path per callback. Success still re-appends the tile, or the screen closes. The stale comments on releaseDailyRecords and before images.remove should be updated to say the tile comes back on failure too. A test should fail the first "uploadFiles" and check that the grid still holds only the plus tile. It should then add a picture and fail "user/releaseDailyRecords", check that the toast appears and the item count is unchanged, pick another picture, and then confirm that posting succeeds and the screen finishes.